In the driver behaviour list, rows show the wrong driver names. The name button and the comment button often belong to another row, so the history icon and the comment action can act on the wrong item. The history, accident details, notification and available drivers lists have the same problem with their row views. Saving a comment also fails silently: a network error or an unreadable reply gives no feedback, and a bad reply can still reload the list as if the save worked. Each row should show and act on its own data, and a failed save should tell the user.

In `DataObjectHolder`, `btn_driverName` and `btn_comment` are declared `public static`. Every new holder overwrites them with its own views, so they always point at the buttons of the most recently inflated row. `onBindViewHolder` sets the driver name, attaches the right-drawable touch listener, hides the comment button and clears the compound drawables through `DataObjectHolder.btn_...` instead of through `holder`. The visible result is names on the wrong rows, a history icon that opens the wrong person, and comment buttons hidden or wired on rows they don't belong to. The fix is to make these instance fields and go through `holder` everywhere. I see no reason to keep them static. A static view reference also holds onto a view past its row's life.

The same pattern is in `HistoryAdapter`, `AccidentDetailsAdapter`, `AvailableDriversAdapter` and `NotificationAdapter`. NotificationAdapter is the widest case, because all its text views, buttons and the linear layout are static. I'll fix those in the same pass so the lists behave the same way. Only the holder fields and the bind code in each need to change. The behaviour they already have, such as HistoryAdapter showing the review date in the header, stays as it is.

The comment save is the second problem. `onResponse` parses the JSON into `message` and `status`, then reloads `DriverBehaviourFragement` when status is 1. If `new JSONObject(...)` throws, the catch only prints the stack trace. `status` is a field, so it keeps whatever an earlier save left in it, and a stale 1 can still trigger the reload. In the catch I'll set `status` to 0 and build a readable message by wrapping the exception in a Volley `ParseError` and passing it to `VolleyErrorHelper.getMessage`. That way the text matches the rest of the app's error wording and I don't hand-write a string. Any non-success result then goes to an else branch that shows `message` with `Utility.initErrorMessagePopupWindow`. The `ErrorListener` is empty right now. It will get the helper's message for the `VolleyError` and show the popup only when that message is non-null, so a helper that returns null doesn't produce an empty popup.

The dialog is still dismissed before the request goes out. I don't want to hold the dialog open while the call is in flight. Since failures now surface as a popup, that ordering is acceptable, and I'll update the comment next to the dismiss to say so.

A fresh `Volley.newRequestQueue(context)` is created on every save, and each one starts its own worker threads. An app-wide singleton would be the bigger fix, but it reaches beyond this adapter. A lazily created `requestQueue` field on the adapter gets rid of the per-save cost with a small, contained change, so all saves from one list share a single queue.

For tests, a list with several rows should show each row's own driver name on its own button. Tapping a row's right drawable should open history for that row's person. Replied rows should hide only their own comment button. A malformed response should show a popup and not reload the fragment, even right after a successful save has left status at 1. A Volley error should show a popup, and two saves in a row should use the same queue instance. The notification list should show the correct title and body on each row.